The game canvas keeps several fields whose names say nothing about what they hold. The About screen's scroll position is stored in `errorCode`. The saved settings live in an object called `history`. The sound level is `cursorState`, and the frame delay in milliseconds is `volume`. Anyone reading the settings or About tests, or the save code behind them, is misled about what is being checked. I want these fields, and the tests that read them, to use names that describe what they hold. The behaviour of the screens and of saved settings must not change.

Today the About test opens the screen, records `g.errorCode`, waits ten frames and expects it to have grown by at least ten. It then presses back and expects it to be zero again, so that field is plainly the text scroll offset. The settings test works through `g.history`. Firing on the sound row flips `cursorState` between 0 and 4. The speed row steps `volume` through bars, starting from a default of 50, and the J7 test says outright that `run()` sleeps `history.volume` milliseconds between frames. The values are right, but the names are wrong: a "volume" that is a frame delay, and a "cursor state" that is a sound level.

The cause is only naming, so I am renaming rather than changing any logic. On the canvas, `history` becomes `savedData`, `cursorState` becomes `soundLevel` and `volume` becomes `frameDelayMs`. The scroll field becomes `scrollOffset`. Adding descriptive accessors or comments around the old fields would be the lighter option. But the tests and the game code read these fields directly, and the misleading names would stay in every place that touches them. A straight rename is clearer and keeps the field-access style the code already uses everywhere.

The rename runs wider than this test. In `SaveData`, `counts` becomes `boardUnlocked` and `histogram` becomes `highScores`. Other canvas fields that clearly mean something else get new names too, such as `phase` becoming `scriptCommand` and the `Frame` and `Config` members. FarmBoardTest and BoutiqueBoardTest reach into `history.counts` and several renamed canvas fields, so they have to follow. Every reader and writer of these fields across the project needs updating. The compiler will catch any that I miss, since these are plain field accesses.

The saved settings are the part I watch most closely. `readSaveData()` loads them from luxury.cfg, and the matching write path stores them. Renaming the `SaveData` fields must not change the order or width in which values are written and read. Otherwise an existing config file would load the sound level into the wrong slot. I still need to look at the read and write code and confirm that each field keeps its position.

In this test file the edits are mechanical. The assertions, expected numbers and messages stay the same, and only the field paths change. That includes the restart step, which runs `readSaveData()` on the event thread after overwriting `soundLevel` and `frameDelayMs`. The J7 javadoc now refers to `savedData.frameDelayMs`, so the comment matches the field that `run()` sleeps on.

The tests should pin down that behaviour is unchanged under the new names. The About scroll must advance at least ten over ten frames and return to zero on back. Fire and left on the sound row must switch between 0 and 4. The frame delay must default to 50 and wrap from 5 bars to 1 and from 1 to 5, ending at 80 after the sequence. A reload must restore the saved sound level and 80 ms over other values. A speed of 5 bars must still run clearly faster than 1 bar. If all of these pass as before, the rename has left the settings and the save format working as they did.